Tapping the search button on the JD goods screen only re-runs the pull-to-refresh on the current list. Searching should instead open the dedicated JD search results screen, carrying the trimmed keyword typed in the search box, so users get a proper results page.

Right now the txt_search case in JdFragment's click handler calls refreshLayout.autoRefresh(). That reloads the list the fragment already shows, filtered by whatever the refresh path does with etKeyword, which probably means it reads the box. Search results end up mixed into the browsing list instead of getting their own screen. The project has a JdSearchRestultActivity for this, with an odd spelling that I keep as it is. So I build an Intent to it, put the keyword under the extra name "content" after trim(), and call startActivity. That needs the Intent import and the activity import. An empty keyword still launches the activity. I should check how the results screen reads "content" and handles a blank value.

The fragment test currently types "牛奶" and waits for goodsList to shrink to one item, and that no longer holds. I move the search step after the detail-click check. The detail assertion should compare against goodsList.get(0)'s skuId rather than a hardcoded ID. The test should then assert that the next started activity is JdSearchRestultActivity and that it carries "牛奶" under "content".